The score screen picks the wrong game to show and loses the last game's stars. When progress is saved, it should show the game before the stored "game" value. The stars recorded for game MAX_GAME should also load and display instead of staying at zero.

In the saved-progress branch, the choice of gameNumber tests gameNumber itself ("gameNumber > 1") before it has been set from the stored value. It probably still holds an earlier or default value, so the branch that sets gameNumber to the decrypted "game" minus one rarely runs and the screen falls back to game 1. I'll test the decrypted "game" value directly, since that is the value the branch then uses. A stored value of 1 or less still yields gameNumber 1, so there is no game 0.

The stars loop runs i from 0 to MAX_GAME - 1, but the array is sized MAX_GAME + 1 so that any game number up to MAX_GAME can index it. Slot MAX_GAME therefore stays 0 even when the scores hold an entry for it. I'll make the loop include MAX_GAME and update the field comment to match. A test should pin both parts: stored game 27 shows game 26, and a score saved for MAX_GAME appears in the stars.